The department calendar screen's collector (the code that fills the schedule list and reacts to scroll events) cannot reach the list adapter, the full screen binding, or whether the user has dragged the calendar. Expose these so the collector can update the list and respond to user scrolling.

Right now DepartmentCalendarActivity keeps scheduleAdapter as a private lateinit. The only binding accessor is getContentBinding(), which returns binding.contentInclude, so nothing outside can reach the whole binding. Nothing records whether the calendar has been dragged by the user, even though monthScrollListener is built as MonthScrollListener(this, 2). The collector that fills the list and handles scrolling probably lives in another class and needs all three.

I'd rather not make scheduleAdapter itself public, because it is lateinit and assigned internally. So I'll add an internal read-only roleAdapter that returns it. I'll add an internal getActivityBinding() next to getContentBinding(), and a public isUserScrolling flag that starts false and gets set by the scroll path with kind 2. Reading roleAdapter before the adapter is set will still throw, just as it does now. The call sites in the collector and the scroll listener still need checking. A test should confirm that the flag stays false until the user drags, and that roleAdapter is the same instance the list uses.